The wallet screen's pending top-up banner and the top-up history rows show only the transaction status. Users can't tell how much they topped up, when, or which virtual account to pay into. Both should show the amount, date and virtual account, so a pending payment can actually be completed.

Right now showPendingTransaction fills tvPendingStatus from holdings_pending_topup using only getTrxStatus(). Each history row built from walletHistory also formats holdings_history_row with just the status. The API payload already carries amount, trxDate and virtualAccount, and TopUpTransaction now exposes them through getters. So the fix is to pass those values into the format strings. The amount goes through CurrencyFormatter.formatIdrSpaced so it reads like the balance ("IDR 250.000"). For the history row the order is date, amount, virtual account, status. For the pending text it is amount, date, virtual account, and the status is dropped.

Both string resources need new placeholders to match. That means checking every locale, since a mismatched argument count would show wrong or missing text. amount is a primitive double, so a missing field becomes 0 rather than null. trxDate and virtualAccount can be null and would print as "null". The test should pin down the exact history row text, for example "2024-02-01: Top up IDR 250.000, virtual account … (SUCCESS)". It should also check the pending text after reopening WalletFragment, using today's date and the virtual account returned by the top-up.